When the location sensor fails to subscribe to location updates, it still marks itself as subscribed. Its state then claims updates are flowing when none are, so any later logic that trusts that flag goes wrong. The flag should only be set after a subscription actually succeeds.

Right now `start()` calls `locationClient.requestLocationUpdates` with the main looper inside a try block. It catches `IllegalStateException`, `SecurityException` and generic `Exception`, and only logs them. Then, whatever happened, it sets `subscribed = true`, and the comment beside it says so. After a failed request, for example a missing permission raising `SecurityException`, the sensor believes it is subscribed. Code that checks `subscribed` would probably skip a retry on the next `start()`, and `stop()` would try to remove a callback that was never registered.

The smallest fix is to set `subscribed = true` inside the try, right after the request call returns. Any exception then leaves the flag false. `start()` still never throws for subscription failures, so callers see no change in behaviour. I still need to check how `stop()` and the guard around this block read `subscribed`. If `start()` skips when the flag is already set, a failed attempt can now be retried, and I need to make sure that is harmless. A test should make `requestLocationUpdates` throw a `SecurityException` and assert that `subscribed` stays false and a later `start()` tries again. It should also confirm that a successful request sets the flag.